In BinderProxy, the constructor's parameters are named iBinder and str, and the default branch of the parcel-building method uses obtain2. These names say nothing about meaning. Readers should be able to tell at a glance what each value is, with behavior unchanged.

The constructor takes an IBinder, a String and an int type. In all three switch branches it stores the binder in mRemote and the string in descriptor. The parameter names iBinder and str only repeat the types. Renaming them to remote and descriptor ties each parameter to the field it fills. A parameter named descriptor shadows the field, but every assignment already writes this.descriptor, so nothing resolves differently. I leave the int as i because it is unclear what its values 1 and 2 stand for beyond selecting a branch.

In the method that obtains a Parcel and writes the interface token, the default branch's obtain2 only exists to avoid clashing with the case 1 local obtain. A plain name like parcel reads better there. I considered merging the identical branches, but that changes structure, and I want a pure rename. Behavior does not change, so existing tests should still pass. Related files get the same kind of parameter renames.